The settings navigation screens call route helpers in several inconsistent ways. Some use the object-style NavRouteUtils and NavRouteBuilder calls, some pass the NavController as a plain argument, and some call extension functions. I want one small, consistent set of top-level helpers that every settings destination can use.

Right now this file has the route-base helper, which appends one "{name}" segment per argument, and a NavController.navigate extension that takes a NavRouteBase and appends argument values. Callers in other destinations still reach for NavRouteUtils.checkRoute, NavRouteBuilder.generateRoute and NavRouteBuilder.navigateWithArgs(navController = this, ...). The license screen calls navigateWithArgs(this, licenseRoute). The fix is to add thin internal wrappers here and have them delegate to what already exists. checkRoute forwards to app.navigation.createRoute. generateRoute and navigateWithArgs wrap a plain String in NavRouteBase and reuse the existing generateRoute and navigate. That way the path-building logic stays in one place.

Taking a String keeps the route values at the call sites that hold string routes unchanged, though those calls also drop the object prefix, the NavController argument and the arrayOf wrapper. The destinations that already hold NavRouteBase values keep calling navigate directly, and I rename their `route` vals so they don't shadow anything. The edit-text and license files need updating to the new call forms. A test should confirm that generateRoute and navigateWithArgs produce the same path as the NavRouteBase versions, keep the order of the values, and leave a route with no arguments unchanged.